The lesson detail screens ask the shared user-data singleton whether a lesson is locked, why, how long remains and which lesson blocks it, and every call passes a bare `0` as the second argument. Nobody reading these calls can tell what that number means or which other values are allowed. A wrong number compiles silently and can make a screen show the wrong lock state. The mode should be a named, typed value the compiler checks. The text, test and webinar screens must keep showing exactly the same lock icon, message, timer and blocking-lesson number as they do now.

Today this fragment calls `IsLessonLocked`, `GetLockedReason`, `IsLessonLockedByOtherLesson`, `GetRemainingLockTimeMillis` and `GetLessonLockedNumberByLessonIndex`, each with `lessonIndex` and a literal `0`. The menu setup uses the result only when `menuVisible` is true and `lessonIndex` is not -1. The action area uses it to pick the blocked icon. It hides the favourite container, shows `locked_text`, and chooses a message from the reason string ("profile", "lesson" and others). When the reason is "lesson" and `IsLessonLockedByOtherLesson` is true, it shows a countdown if the remaining millis are above 0 and the blocking lesson's number otherwise. The problem is only the untyped `0`, which carries meaning the code never states.

I'll give `UserData` a nested mode type and pass `UserData.UIMode.ALL` wherever `0` was passed. My guess is that `0` meant "consider every lock source". That still needs checking against how `UserData` reads the argument today, because if `0` meant something narrower, `ALL` would change behaviour. I prefer a nested enum to a named int constant because it makes a stray number a compile error, not just a readable one. The lock-query methods in `UserData` must change to accept the type. Every caller must move over in the same step or the build breaks: `TestDetails`, `FragmentWebinar`, `LessonDetails` and probably others. I should search the project for any remaining integer calls, including other mode values that need their own named constants.

Nothing in the branching here changes. The "profile" and "lesson" comparisons, the `remainMillis > 0` split and the index guard stay as they are. A test should check that, for locked, unlocked, timer-locked and lesson-locked cases, each query with `UIMode.ALL` returns the same result the `0` call did. The detail screens should then show the same icon, visibility and text.